When a property group's properties are replaced after every existing widget has been disposed, the new properties get no widgets and the UI is left empty. Replacing a group's properties should always build widgets for the new descriptors, even when no widgets remain.

In PropertyUIComposite, propertyGroupGenerateProperties returns early when the parent is null, the property list is null or empty, widgets_ is null, or widgets_.size() is below 1. That last condition is wrong. Setting new properties on the root group first disposes the old widgets, so widgets_ can be empty exactly when regeneration is needed. The empty-widget guard then skips generation and the UI stays blank. I'll drop the size check and keep the null check on widgets_, which still protects against a list that was never set up. An empty property list still means there is nothing to build. I also need to correct the comment so it no longer says an empty widget list leaves the UI unchanged.

In PropertyUIGenerationTest, I'll extend the existing removal test. After the sub-group's properties are removed, I hold on to the remaining "keep" Text. Then I call setProperties on the root BasePropertyGroup with a single new descriptor, "e". The test asserts that the "keep" Text is disposed and that a visible Text exists for "e".